Use cases and the DI modules depend directly on the concrete ElneVioRepository, imported under the alias EvaluationSource. Callers should depend on a real EvaluationSource abstraction instead, so the driving-profile and grade-video operations can be supplied or faked without the repository's internals.

Today GetGradeVideosUseCase, the dashboard and performance use cases, and the module wiring all import ElneVioRepository under the alias EvaluationSource. That ties them to an abstract class that injects DrivingIntervalClock and holds a mutex and a profile cache. Here, viewedDataSource.isVideoViewed(videoTitle, profileId) resolves to the abstract repository method. I want an EvaluationSource type under app.driving that ElneVioRepository implements. Its getDrivingProfile, getLatestDailyProfile, getCachedProfile and getDrivingProfileFromService change from open to override. Keeping the alias would look simpler, but the coupling would stay.

The video methods leave ElneVioRepository. They are probably declared on the interface now, under the names fetchProfiles and fetchDrivingProfileFromService. Those names are unclear for what they do. So this file calls fetchProfiles, and that needs to be checked across every implementer: ElneVioNetworkRepository and DrivingProfileDataSource. GetDrivingPerformanceUseCase switches to positional arguments. The Koin bindings still need a look to be sure they provide the interface type.

A test should pin the viewed flag in GradeVideoModel: true only when a stored record has isViewed set, false for a missing record or a null flag, and always false through DrivingProfileDataSource.